SummaryLambda still relies on the app's own app.state3 copies of Composer and the changed-flags helper. These need to go in favour of the real Compose runtime types. Every recomposition path in this lambda (the toggle icon button, the onboarding screen content and the caption) should then run against the standard androidx.compose.runtime Composer and flag handling. The behaviour each branch passes on must stay the same.

Right now every branch of SummaryLambda's switch on variant calls ComposeUpdater.changedInstance with the captured changed mask, with bit 0 forced on. It then invokes ToggleIconButton, ScreenContent or drawCaption with the result and returns the unit value. The Composer it casts to and hands along is the app.state3 one. Other lambdas in the project are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this file keeps the old types, the composer it passes would not match what the callees probably expect after their own migration.

The fix is to swap both imports and replace each ComposeUpdater.changedInstance call with RecomposeScopeImplKt.updateChangedFlags. The argument stays changed | 1 in all three branches, the same mask that already goes to changedInstance. I considered keeping ComposeUpdater as a thin delegate, but the sibling lambdas call the runtime helper directly, so a shim would only add indirection. Once the file builds against the runtime Composer, I still need to check that AccountSummaryKt, OnboardingScreensKt and CaptionText accept it. A test should confirm that each variant forwards the bit-0-forced flags and still returns the unit value.